The test media store records each file's duration as the number of seconds we asked ffmpeg for. It does not record the length of the file ffmpeg actually produced. Encoders pad or trim, so the real file can be a little longer or shorter. The store row and the fake media player can then disagree with the file itself. The metadata retriever knows nothing about these files at all. Screens or converter logic that read duration through the retriever therefore get nothing useful. The stored, played and retrieved durations should all match what the file really contains.

Today `addAudio` and `addVideo` pass the requested `seconds` through to the private `add` helper. That helper writes `seconds * 1000L` into the DURATION column of the row. It also registers a `MediaInfo` of `seconds * 1000` milliseconds with `ShadowMediaPlayer` for the file's path. Nothing reads the generated file back. The duration is whatever the caller hoped for, not what ffmpeg wrote.

That gap matters because codec framing changes the length. MP3 adds padding. The video case uses `-shortest` to mix a testsrc stream with a sine stream. A real device would report the container's duration, and tests that compare a duration shown or used by the app against the store would drift from reality. The bigger hole is `MediaMetadataRetriever`. Nothing is registered with its shadow, so any code that asks for METADATA_KEY_DURATION on one of these paths probably gets null. The new start screenshot of the audio picker and the converter's add-more flow in FileSelectionTest both go through these files. Those are exactly the places that display or use durations.

I'll measure the file after ffmpeg has written it, using ffprobe with `format=duration` and CSV output without a header. That gives a single seconds value, which I round to milliseconds. One measured number then feeds all three places: the DURATION column, the `ShadowMediaPlayer` `MediaInfo`, and a new `ShadowMediaMetadataRetriever.addMetadata` entry for the path under METADATA_KEY_DURATION. One option is to keep `seconds` and only add the retriever entry. That would leave three views that agree with each other but are wrong about the file. Another option is to parse duration out of ffmpeg's own output, but the helper runs ffmpeg with `-v error`, so that output is deliberately quiet. A separate ffprobe call is the cleaner path. Once the probe exists, the `seconds` parameter on `add` has no use, so I drop it. The public `addAudio`/`addVideo` signatures still take seconds, because they need it to build the lavfi source.

The probe is a public static method, so tests can compare an app-reported duration against the same truth. I need to watch the edge cases. If ffprobe exits non-zero, I throw an IOException that names the file rather than parsing junk. If the output is empty or reads "N/A", `Double.parseDouble` will throw. That is acceptable for a test host, but I keep the `waitFor` check before parsing. I read stdout fully before waiting so the pipe can't block. Stderr isn't drained, but with `-v error` it should stay small. `MediaInfo` takes an int, so I cast the long. Clips this short can't overflow.

Other code also changes. FileSelectionViewModel should post an empty list when the system query fails, so the empty-store picker ends its loading and shows the empty view. StartApp now seeds three audio files and grants storage permissions before opening the picker. ffprobe has to be on the path wherever ffmpeg already is.

Tests should pin down that the DURATION column, the player's reported duration and the retriever's METADATA_KEY_DURATION for a generated file are all equal to `probeMillis(file)`. They should also check that the value is near, but not necessarily exactly, the requested seconds times a thousand.